On the pay registration screen, when the server's reply to a request cannot be parsed as expected JSON, the loading dialog closes and nothing else happens. The user gets no feedback and is left guessing. They should see a general error message instead.

In PayRegisterActivity, both JsonHttpResponseHandler instances share the dialog field. Each dismisses the dialog before it starts parsing the response. If parsing throws a JSONException, the catch block only calls printStackTrace. So the dialog vanishes, the screen stays open, and the user sees nothing. The class comment documents exactly this: a JSON error leaves the screen open with no toast. The cause is simply that the catch blocks give no feedback to the user.

The least invasive fix is to show a general toast through ToastUtil.showToast with PayRegisterActivity.this and a generic message, "出错了", in both catch blocks. I keep printStackTrace for debugging. I'm not reworking the handlers into a shared parse helper, because the two handlers parse different responses. The screen should still stay open so the user can retry. The comment needs updating to say a general error toast appears. A test should feed each handler a malformed body and check that the toast shows, the dialog is dismissed, and the activity is not finished.